The shared battery level field is misspelled as "batteryPrecent". The misspelling turns up everywhere battery level is read or written. That makes the field awkward to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The battery percentage lives in a public static int on Constant, spelled batteryPrecent. BaseActivity writes it from dealBatteryValue(batteryValue) on each status packet. SettedActivity's getPowerPrecent parses it from a message string. Several places read it: SettedActivity gates the fly firmware update on it being at least 50, MasterVideoPlayerActivity colours and clamps the battery text with it, and the smart-mode buttons refuse below 30. Because it is a plain static field and not an accessor, every reference has to be renamed in the same step or the build breaks. That includes the Robolectric test that waits on it. I am renaming only the field. Method names like getPowerPrecent, which share the misspelling, stay as they are to keep the change narrow.

The thresholds and comparisons are not touched: >= 50, <= 30, < 30, and the clamp at > 100. A project-wide search for the old spelling in field references should come up empty afterwards, apart from the method name. The existing test that sets the battery to 25 and expects the low-power prompt should keep passing unchanged. That is the check that behaviour is identical.